Several string resources used by the nearby-POI screens and the route navigation screen still carry an "i6_" prefix. It makes them inconsistent with the rest of the resource names. They should be renamed to plain names and every use updated, so the resources read uniformly and stay easier to maintain.

Right now NearbyPoiActivity sets the progress dialog message to R.string.i6_searching before it calls searchPOIAsyn. In onPoiSearched, when rCode isn't CODE_AMAP_SUCCESS or the result is null, it shows a toast with R.string.i6_search_failed. The subclasses return i6_-prefixed titles from titleRes(). RouteNaviActivity uses i6_no_route, i6_route_start, i6_route_end and i6_route_summary. The prefix adds nothing, so I'm dropping it and pointing all references at searching, search_failed, nearby_speed, and so on. Nothing else in the behaviour changes.

The string definitions also need renaming, in the default values file and probably in every localized values folder. If I miss one, either the build breaks or a locale falls back to the default. route_summary takes a formatted distance plus hours and minutes, so its format arguments have to keep their order under the new name. I'll grep for any leftover "i6_" references, and a build plus a quick look at the search and route screens should confirm the text still shows.